The legacy search screen's search plate can't be handed to the search box as the input box it types into. That's because the plate host interface presenters use doesn't expose the search box's input-box contract. The plate host should be usable directly as that input box, so the search box can attach to the plate without an adapter.

At present SearchPlateHost describes the plate as its presenters drive it: the presenter, the query as a Query, mode, keyboard, background, the progress bar, and saved state. The search box needs something it can type into, described by InputBoxUi. The plate host does not extend that, so the plate can't be passed where an input box is expected. The simplest fix is to make SearchPlateHost extend InputBoxUi and mention this in the class comment. The other option is a wrapper that delegates to the plate, but that adds an object and state to keep in sync.

Every implementation then has to provide the InputBoxUi methods. VelvetSearchPlate probably needs getQuery and setQuery(CharSequence) backed by its search box, keeping the cursor at the end, plus setSuggestionContainers. I still need to check that the CharSequence overload doesn't clash with the existing setQuery(Query). A test should confirm that a CharSequence set through the host reads back, and that focus moves down to the first non-null suggestion container.